When the splash screen leaves the foreground before its delayed launch fires, the next screen can still open on top of whatever the user switched to. It can also open twice once the splash regains focus. The launch should wait until the splash is visible again, and happen only once.

Today the splash posts the openapplist runnable on myHandler2 after a delay. Its only guard is the finish flag, which is set when the splash is skipped. onPause does nothing beyond calling super, so a pending launch survives backgrounding and starts gdprjava while the app isn't in front. When focus comes back, the launch is probably posted again, so two starts can follow. I'll cancel the pending openapplist in onPause with removeCallbacks. That relies on the next focus gain reposting it, which I should confirm in the focus handler. I'll also have the runnable set finish to true before it starts the activity, so a second post that slips through becomes a no-op.

Clearing the whole handler queue would be broader than I want, because the delayed sound runnable is separate. The dressing and babyselect screens get the same removeCallbacks treatment for their playmusic runnables. A test should pause the splash before the delay elapses and check that nothing launches. After resuming and regaining focus, gdprjava should start exactly once.